BridgePointActivity and the point code around it refer to the RxJava single type by an unclear short alias, `h.d.k0`, instead of `io.reactivex.Single`. That makes the code hard to read and keeps it from lining up with the rest of the SDK. The wanted outcome is real, readable RxJava and Kotlin type names throughout, with no change in behaviour.

BridgePointActivity keeps the results of `pointManager.getAppConfig()` and `pointManager.getBalance()` in locals typed `k0<BuzzAdPointConfig>` and `k0<Integer>`. It finishes the activity when the manager or the config is null. When the balance is null, it marks zero points active. It already imports `io.reactivex.functions.Consumer`, so it mixes real names with the alias. PointManager is being moved to return `Single<...>`, and several other files are switching from their aliases to the real RxJava, Retrofit and Kotlin classes. Because of that, the two local declarations and the one import here have to follow, or this file stops compiling.

Only the declared types and the import change. The null checks, the `finish()` path and the `markPointsActive(0)` fallback stay exactly as they are. I keep the explicit local declarations rather than restructuring the methods, so that nothing else moves. Nothing observable should change, so compiling against the updated PointManager signatures is the main check. A quick test of the null-manager paths should confirm that they still finish or show zero.